The text-wrapping routine in GameCanvas loses the last word of any string that does not end in a space or a '*'. That word is simply missing on screen. Strings with many '*' line breaks can also need more slots than the routine allows for. Every word of the text should be shown, and breaks should not run out of room, whatever the string's length or layout.

The routine builds each word character by character, leaving out '*'. It only places a word when it meets a space or a '*': onto the current line while the width stays below screenWidth, otherwise into the next slot. Nothing flushes the buffer when the string ends. So the last word is never stored unless a separator follows it, as the existing comment admits. The slot array is sized only from the bold font's width of the whole string divided by screenWidth, plus 4. Each '*' forces a new slot no matter how short the line is, so a string of many short '*'-separated lines can probably outgrow that estimate.

I will treat the final index of the string as a flush point, so the last word goes through the same fit-or-new-slot test as every other word. When the string already ends in a space or '*', that condition is true anyway, so nothing is stored twice. I will also count the '*' characters first and add one slot for each, which leaves the width-based sizing as it is. Tests should check that a string with no trailing separator shows its last word, and that a string with many '*' breaks wraps without running past the array.